The target selector dialog does not fully restore its state after being recreated, for example on rotation. The "show currency pair" setting is lost and reverts to a default. An unselected currency pair comes back as code 0 instead of "no selection". Both should survive the round trip unchanged.

The settings parcelable reads and writes `bidAskVisible`, `periodVisible` and `isAllSetting` as bytes, but never `currencyPairVisible`. After the dialog is recreated, that flag falls back to whatever the no-arg default is. I'll write it as one more byte and read it back in the same position, after `isAllSetting`. Appending it at the end keeps the existing fields in their current order. Only these two methods touch the byte sequence, so that is the only place the order must match.

The target parcelable reads `currencyPairCode` with a plain `readInt()`. An absent code therefore comes back as 0, not null. `currencyPairCode` is nullable, and the writer probably stores a missing code as 0. So I'll map 0 back to null on read and leave the writer alone. This assumes 0 is never a real currency pair code; that still needs checking.

A test should round-trip both parcelables. It should cover `currencyPairVisible` both true and false, and confirm that a null code stays null while the other fields keep their values.